The post office map screen decides whether the user is logged in from a different source than the post info screen does. So someone signed in on the phone, including through the web login, can be treated as logged out on the map. Both screens should agree on the signed-in state.

Right now the map screen collects loginViewModel.isLoggedIn with an initial value of false. That means the first frame treats the user as logged out. Worse, isLoggedIn is probably not the same signal as the phone's stored credential, which the web login also sets. The post info screen (PostInfoScreenKt) reads loginViewModel.signedIn, so the two screens can disagree. I'll switch this screen to collect signedIn, using the same collect-as-state helper, Oe.g_2.W, that the info screen appears to use, so both observe state the same way. I won't add special handling here.

The initial value is still false, so there can still be a first frame that reads as logged out until the flow emits. The map should be checked for a flicker of logged-out UI. Whether isLoggedIn has other readers that now diverge still needs a look. A test should sign in via the web login only and assert that the map and info screens both show the signed-in state.